ResultMapper does not work with ordinary Kotlin code. Its "nothing to return" kinds give back a value that is not `Unit.INSTANCE`, so Kotlin callers do not see a plain Unit. Kind 9 ignores a real `CoroutineDispatcher` in a coroutine context. Kind 25 only accepts listeners of an unclearly named function type, so a plain `Function1` lambda registered with it fails with a ClassCastException. The mapper itself also cannot be passed where a standard Kotlin function is expected. It should behave as a normal Kotlin `Function1`, and every kind should keep its current meaning.

ResultMapper is one function object whose case is chosen by `kind`. Each case casts its input to the type it expects. Today the class implements `l_2`. The no-result kinds (8, 10, 14, 15, 24, 25, 26 and the default) return `w_2.a`. Kind 9 casts its input to `ni.d_2` and returns it only if it is a `jj.w_2`, otherwise null. Kind 23 builds its one- or two-element range list through `b8.c_2.j`. Kind 25 walks `m1.l_2.i` while holding `m1.l_2.c`, reads the size once, and casts each entry to `l_2` before invoking it.

The problem is that these names are unclear and are not the Kotlin standard types that outside callers use. A test that builds a real `CoroutineDispatcher` cannot get kind 9 to recognise it. A `Function1` lambda added to the listener list breaks the cast in kind 25. Code that compares a result to `Unit.INSTANCE` gets a mismatch. I want the class to speak in standard types throughout. It should implement `Function1`, return `Unit.INSTANCE`, treat its kind 9 input as a `CoroutineContext.Element` and match `CoroutineDispatcher`, build kind 23's list with `CollectionsKt.listOf`, and cast kind 25 listeners to `Function1`.

One option would be to keep `l_2` and add an adapter, or to have the class implement both interfaces. I reject both. Every registrant in `m1.l_2.i` would still need wrapping, kind 9 would still need two `instanceof` checks, and there would be two notions of Unit that callers could confuse. Moving the whole file to the standard types is simpler and leaves one meaning for each value.

Several edge cases need care. In kind 9, any element that is not a dispatcher must still give null. An `AbstractCoroutineContextElement` subclass is already a `CoroutineContext.Element`, so the cast holds and it gets null. Kind 25 keeps the lock and the single size read, so listeners appended during the pass are still not called; only the cast changes. Kind 13 still hands its input back unchanged. Kinds 10 and 24 still call `b` on the `a0_2` with `v_2.e` or `v_2.A`, but now pass `Unit.INSTANCE` as the value, and any reader of that value must accept it. For kind 23, I am assuming `listOf` over the array keeps the order and size that `b8.c_2.j` gave. That is probably true, but I should confirm it.

Other code also has to change. Anything that registers into `m1.l_2.i` must add `Function1` instances. Any caller that compares a mapper result with `w_2.a`, or expects `l_2`, needs a look, and so does anything that reads the values passed to `a0_2.b`. The imports switch to `kotlin.Unit`, `CollectionsKt`, `CoroutineContext`, `Function1` and `CoroutineDispatcher`, and `xi.l_2` and `ji.w_2` go away.

The tests need updating as well. In `ResultMapperTest`, kind 9 should be given an anonymous `CoroutineDispatcher` whose `dispatch` just runs the block, and `assertSame` should confirm the same instance comes back. An `Other` element that extends only `AbstractCoroutineContextElement` should give null. Kind 25 should call a `Function1<Object, Object>` observer with "changed". `new ResultMapper(0, null).invoke("x")` should equal `Unit.INSTANCE`. The existing checks for kind 7 and kind 28 should keep passing.